The application-level accessor that screens and dialogs use to attach and detach special-key listeners is named getEventJournal, which wrongly suggests an event log rather than the component that routes special hardware keys. The numeric keyboard in the receipt payment dialog, and the same pattern in many activities and fragments, all go through this misleading name. The accessor should carry a name that says what it returns, so the keyboard-wiring code reads correctly and new code stops confusing it with journaling. Behaviour must not change.

In the receipt payment dialog, four places fetch a SpecialKeyHandler from TAppAndroPos.getInstance().getEventJournal(). Two are in the cash-entry and change-check paths, where the numeric keyboard is removed as a listener. The other two are in onProcessing, which hands keyboard control back to the activity, and in the matching method that re-enables the built-in keyboard. The type these call sites hold is already SpecialKeyHandler. Only the accessor name is wrong, so callers read as if they were writing to a journal. I am renaming the accessor on TAppAndroPos to getSpecialKeyHandler rather than adding an alias next to the old name. Keeping both names would leave the confusing one in use and give two ways to get the same object.

The rename is mechanical, but every caller has to move with it. Besides this dialog, I need to update FragmentQualaTraLogin, ReceiptSplitDialog, ActivityProductsList, ActivityDoc, TDialogMem_CardPayment, ActivityLoginPwd, KbdDialogFragment, ActivityListPCLoyaltyRule and ActivityListCustomers, plus any others the compiler flags. Some local variables are still called eventJournal or journal. I'm leaving those names as they are so the change stays focused.

The null handling stays exactly as it is. Some sites check the handler for null and some, such as onResume in ActivityDoc and ActivityLoginPwd, don't. Changing that is a separate concern. A compile of the whole project is the main check that nothing still calls the old name. After that, a quick manual pass is worth doing: open and pause the payment dialog and confirm that numeric keys still reach it and go back to the activity as before.